The app no longer compiles. Several call sites pass named arguments that don't match the current constructor and function parameter names. In the navigation code, dismissing the pulse indicator also names a login-related flag where the visible-pulse flag is meant. Calls should match the real parameters so the build works and the pulse is actually hidden.

In NavigationModel, two sort paths build a SettingsRequestBo with sortThreadBo = SortThreadRequestBo(...). As I read the data class, that parameter is probably called sortThreadRequestBo now, so these calls fail to compile. setVisiblePulse has the same mismatch with a worse meaning. When _visiblePulse is true, it sends SettingsRequestBo(requiredLoginPulse = false) to settingsBridge.setVisiblePulse. That names a login flag, not the visible-pulse one, so even if it compiled, the pulse would never be marked as seen. The fix is to pass visiblePulse = false.

I could rename the constructor parameters back instead. But other callers, such as HomeFragmentViewModel and MainActivityViewModel, need their own argument names aligned as well, so I'll fix the callers and keep the declarations as they are. I'll still check every other SettingsRequestBo call site. A test should confirm that setVisiblePulse sends visiblePulse = false only when _visiblePulse is true, and that both sort paths pass the converted redditBo through sortThreadRequestBo.